The standalone user-center screen works, but its code is harder to read than it should be. The message code for "avatar downloaded" is misspelled as HEARD. The avatar compression loop calls its JPEG quality value `options`. The red used for the risky safe-level states is spelled out as an OR of two hex literals. Sibling screens in the SDK are getting the same cleanup. I want this screen to read clearly too, using the correct word, a descriptive name and the platform's named colour. Nothing the user sees or experiences should change.

Today the activity defines `CODE_REFRESH_HEARD = 2` next to `CODE_REFRESH_SUCCESS = 1`. The background task posts that code with the downloaded avatar bitmap, and `handleMessage` matches it to set the rounded header image. The name is simply a misspelling of "head". The avatar upload path re-encodes the photo as JPEG in a loop while `byteLen > HEAD_ICON_SIZE`. Each pass lowers an int by 10, clamps it at 0 and passes it as the quality argument to `compress`. That int is called `options`, which says nothing about its role. `setSafeLevel` colours the text with `0xff000000 | 0x00ff0000` in two branches: no phone and no email, or only one of them bound. That expression is just opaque red, `0xffff0000`.

I'm renaming the constant to `CODE_REFRESH_HEAD` and keeping its value at 2, and I'm updating both the send site and the `case` label. I'm renaming the loop variable to `quality`, because that is what `Bitmap.compress` calls the parameter. I'm replacing the two red expressions with `Color.RED`, which needs an import of `android.graphics.Color`. `Color.RED` is exactly `0xffff0000`, so the rendered colour is identical. The green for the "安全" branch is `0xff11a30a`. No `Color` constant matches it, and `Color.GREEN` would be a visibly different shade, so I'm leaving that literal alone. The sibling main activity already describes both warning levels as using the same opaque red, so this keeps them consistent.

The constant is `public static final`, so I need to check whether anything else in the project references `CODE_REFRESH_HEARD` on this class. The main activity has its own copy, which is being renamed the same way. Any external user of a compile-time int constant would already have the value 2 inlined, but source that names it would stop compiling. A project-wide search settles that. There are other near-misspellings nearby, such as `ll_account_saft`, but they are tied to views or other files. I'm not touching them here, to keep this screen's cleanup contained.

This is meant to be behaviour-neutral, so a test should pin that down. For a user with neither phone nor email, and for a user with exactly one, `tv_SafeLevel` should have text colour `0xffff0000` and the expected label. With both bound, it should stay `0xff11a30a`. Posting message code 2 with a bitmap should still update the header image. The compression loop should still step quality down by 10 per pass and never go below 0.